The control panel's navigation test only covers Amap. With no map app it checks the "No map app found" tip; with Amap installed it checks the route link. Baidu Map is never checked, and neither is the chooser listing two apps at once or closing after a pick. A broken Baidu walking route, with its origin, destination and coordinate type, would go unnoticed. The tip checks also only wait for the text to appear and leave the tip on screen, so they cannot show that it goes away. Tests should cover both map apps and the tip's full show-and-hide cycle.

Today `navigationOffersTheInstalledMapAppsAndOpensTheRouteToTheCar` reserves car 0, taps `navigation_btn`, and waits until the `toast` view reads "No map app found". It then builds an Amap `PackageInfo` inline, installs it through the shadow package manager, taps again, and takes the latest dialog. It checks that `first_app_name` reads "Amap", taps `first_app`, and compares the started intent's data string with the Amap navi URI. The return-area test uses the same bare wait on the toast text.

The gaps are plain. Baidu Map's link is never built under test, and it is the more involved one, with an origin, a destination, a walking mode, a source tag and `coord_type=gcj02`. The chooser's second row is never seen, so a two-app layout could break quietly. Nobody checks that the dialog closes after a pick. And the tip wait stops as soon as the text appears, so the tip is still up when the test goes on. That matters for the check-out screen, whose test wants to see the button disabled while the tip shows and enabled again once it has gone.

For the tip I want a shared static helper that takes any `Activity` and a text. It waits for the `toast` view to hold that text, then idles the main looper for four seconds. The tip slides away in about three, so four leaves room. It has to be package-visible so `CheckOutTest` can call it alongside `reserveAt` and `unlock`. The return-area check here switches to it as well. I need an `Activity` import, and I should make sure `Looper` and `Duration` are already imported.

For the map apps I am pulling installation into a small helper that sets the package name and the `nonLocalizedLabel`. I am dropping `applicationInfo.name`, since the chooser probably reads only the label. A second helper opens the chooser and asserts that `second_app` is visible, so both apps are really listed. It picks the row by label rather than by position, because I don't want to depend on the package manager's order. After tapping the row it asserts the dialog is no longer showing and returns `getNextStartedActivity()`. If the label matches neither row, the row id falls to `View.NO_ID`, `findViewById` returns null, and the test fails at once instead of tapping the wrong app. Each call reopens the chooser, and reading the next started activity takes it off the queue, so the Baidu call cannot pick up the Amap intent.

Both apps are installed before either link is checked, so the no-app tip is asserted first and then fully let go with the new helper. Only then does the test tap again. The Amap URI stays as it is. The Baidu one should read `origin=39.9087,116.3975`, `destination=39.9092,116.401`, `mode=walking`, `src=webapp.navi.belleto.youcab` and `coord_type=gcj02`. The origin is probably the user's test location and the destination the car's. Since it is a walk to the car, I am renaming the test to say "Walk" instead of "Route".

So the test pins the exact data string for each app, that the chooser shows two rows when two apps exist, and that picking one closes it. The tip helper pins the tip's text and then waits out its timed exit. The check-out test builds on that exit to prove the button comes back.